The repayment screen for own/lease accounts cannot be opened through ARouter. No path is registered for it, so a navigation to "/module/business/home/own/lease/account/repayment" finds no destination and the user never reaches the screen. It should open by that path, like the other screens that are being registered.

BusinessHomeOwnLeaseAccountRepaymentActivity already uses ARouter.getInstance() internally, since the launcher is imported. The class itself, though, carries no route annotation. The annotation processor therefore generates no mapping for it, and a build("/module/business/home/own/lease/account/repayment").navigation() call has nothing to resolve to. The same gap probably exists across many activities: FragmentActivity, ProcessActivity, LoginActivity, WebViewActivity, CameraActivity, the claims and assessment detail screens and others all get the same treatment. So I am doing this as a sweep and not a one-off.

I'll add @Route on the class with the path that callers probably already use. The alternative is a manual path-to-class map or explicit Intents at each call site. That would duplicate what the processor generates and break the @Autowired injection other screens depend on.

The path string has to match the callers exactly, and the first segment, "module", becomes the group. I still need to grep the callers for this path, and the manifest entry stays as it is. A test should navigate by the path and check that the repayment activity resolves.